The chipDefault and chipSelected styles in ChipStyles read their content lambdas from static fields on AnimatedTitleLambda and OutlinedButtonLambda. Those holders now expose their lambdas through a singleton instance and accessors, so these two declarations must use the new access path to keep compiling and rendering the same.

Today chipDefault wraps AnimatedTitleLambda.standard and chipSelected wraps OutlinedButtonLambda.selected, each through ComposableLambdaKt.composableLambdaInstance with a fixed key and the tracking flag set to false. The lambda holders are changing shape: their content now lives behind an INSTANCE singleton with getters, getContent for the animated title and getOutlinedButton for the outlined button. So I point both declarations at INSTANCE and the matching getter. The keys -1232428018 and -1647669235 and the false flag stay as they are, so composition identity does not change. The doc comment still holds, because both fields are still set where they are declared and do not depend on SlotRenderer.

The getter names do not match the old field names, so I need to confirm that getContent returns the same lambda that standard held, and getOutlinedButton the same one as selected. Mixing them up would swap how the chips look. The other chip styles are assigned somewhere else, and any other code that reads the old static fields probably needs the same update. A test should check that chipDefault and chipSelected wrap the same content they did before.